The QR code display screen is out of step with the shared activity base and the analytics setup that the other screens now use, and it probably no longer builds. It overrides a text-refresh hook and reads a screen-size property that no longer appear under those names. It also reports its screen view through a call that the rest of the app has stopped using. The QR screen should refresh its title and texts through the same hook as the other activities and size its QR image from the visible area. It should report the "QRCode" screen view on resume the same way the other screens do, so analytics stay consistent.

Right now QRCodeDisplayActivity overrides updateTexts and calls it at the end of onCreate. It sizes the QR from a screenRect property and calls trackScreen("QRCode") on the analytics provider in onResume. The other activities are moving to a single refreshTitles override. ReportActivity and PrivateInfoActivity move off updateTexts, and NotificationsActivity moves off updateTitle. Screens like SigninActivity and ThirdPartyInfoActivity already report through onNameChanged. So the hook on SeldezoActivity is probably now refreshTitles, and this override would no longer match it. I rename the override and the call in onCreate. I also update the comment next to the contact-type guard. Only types 0 and 1 get past it, so refreshTitles is still never reached with unassigned lateinit views.

For analytics, I follow the pattern the sibling screens now use. I cast analyticsProvider.get() to AnalyticsSink and call onNameChanged("QRCode"), keeping the same screen name. I don't reach for a different call. The cast assumes the provider always hands back an AnalyticsSink. Every screen now makes that assumption, so if it ever fails, it fails in all of them alike rather than only here.

The bounds property becomes visibleBounds. The size is still the smaller of its width and height. The enabled check on the encoder needs payload read as a String? before isNotEmpty. Its declared type probably no longer lets that call resolve directly. The meaning stays the same: encoding is on only for a non-empty payload, and a null payload gives false. A test should check that the "QRCode" name reaches the sink on resume. It should also check that an empty payload leaves the encoder disabled, and that a contact type other than 0 or 1 returns before any view work.